On a podcast episode screen, playback only shows up correctly for the first track of a playlist. When I start any later track, the screen keeps snapping back to idle: progress goes to zero, the play button stays shown, and the status never says playing or paused, even though audio is clearly running. The screen should follow the player's state for whichever track is current, as it already does for the first one. Without this, multi-track podcasts look broken past track one and users cannot tell whether anything is playing.

The state-changed branch of the audio service receiver decides whether a broadcast belongs to this screen before applying it. The broadcast must come from player type 2. The episode must have a playlist, and the broadcast must carry a non-null item. The playlist's current index must equal the episode's currentTrack. Finally, the broadcast item must match the playlist's item. If any check fails, the receiver calls resetProgress, updatePlayPauseButtons(false) and startIndicator, which puts the screen into its idle look.

The last check compares the broadcast item with playlist.getFirstItem(). That explains the bug. If the current index is 3 and currentTrack is 3, the service reports track 3, but isSameItem against the first item is false. The receiver then treats a valid update as foreign and resets the screen on every state change. The comment above the condition even says "first item", so it describes the wrong behaviour faithfully. I want the comparison made against the playlist's current item, and the comment should say "current".

I could compare against playlist.getItem(currentTrack) instead, since the Preparing branch already looks items up that way. But the condition has already required that getCurrentIndex() equals currentTrack by the time it reaches the item check. Asking the playlist for its current item is therefore equivalent, and it reads as what the check really means: is this broadcast about the track the playlist considers current? For a single-track playlist, first and current are the same item, so nothing changes there. A null playlist or a null item still short-circuits before the comparison, as it does now.

The enum and formatter this class uses are being renamed elsewhere. The episode activity now declares its audioService.getState() result as PlaybackState, and its total-time label uses TimeFormatter.formatSeconds. The receiver has to switch from PlayerState to PlaybackState in the valueOf parse and in every branch comparison. The Playing, Paused, Stopped and Preparing mapping stays as it is, and so does the rule that an unknown state name returns quietly. The comment says this mapping mirrors showTrack, so I will check that both still agree after the rename. In the position-changed branch, the seek position is in milliseconds, because the seek bar max is duration times 1000. The current-time label should therefore use TimeFormatter.formatMillis. I still need to confirm it formats milliseconds the way formatTime did, so the label does not change.

Other callers of the old names probably need the same treatment, for example the playlist adapter, which already reads getPlaybackState. I will search the project for leftover references to PlayerState and formatTime. I will also check that getCurrentItem exists on the playlist and returns null rather than throwing when the index is -1.

A test should build a playlist with several tracks, set its current index and currentTrack to a non-first position, and send a Playing broadcast for that track. It should assert that the pause button shows and the status becomes playing, not the idle reset. A second case should send a broadcast whose item is the first track while the current track is a later one, and expect the reset. I would also cover a one-track playlist, an unknown state string, and a position update that sets the seek bar and a millisecond-formatted time label.